The change-specifier screen no longer builds against the reworked product-selection contracts that the neighbouring change-child and product-config screens have already moved to. The screen's load state, target-path lookups, fallback product, specifier list and back navigation all still use the old forms. It also has a visible bug: when the screen opens for a product that already has a specifier recorded in its removed parts, that specifier is not preselected. The screen should compile against the current contracts, behave as before otherwise, and preselect the specifier the order actually holds.

Today the fragment overrides `viewModel` to expose its load state. It resolves targets through `TargetPathMatcher.findProductTarget(orderProduct, path)`, reads `parentPaths` and `rest` as properties, calls `getFallbackProduct()`, and keeps specifier rows in `viewModel.productSpecifierItems`. Back goes through `navigator3.navigateBack(previousScreen)`. The shared pieces have moved on. Screens now expose a `viewState` typed as a `LoadStateHolder`, path traversal is `parentPaths()` and `rest()`, target lookup is an extension on `OrderProduct`, and list view models hold their rows in a general `options` list. The change-child fragment already keeps its view model as a plain `val` and overrides `viewState`, so I follow the same shape here: `viewModel` stays a concrete `ChangeProductSpecifierViewModel`, and `viewState` returns it.

The preselection bug comes from `addSpecifierItems`. It compares `selectedSpecifier?.identifier` against `specifier.productId`. The identifier comes from `target.removedParts` at `screenIndex`, and removed parts store the specifier's `id`, not a product id. The product-config screen makes the same comparison against `removablePart.id`. So I compare against `specifier.id`. This also lines up with `ProductSpecifierViewModel`, whose `specifierId` is `specifier.id`, so the `NameId` built on save round-trips to what is read on open. I'm also updating the doc comment on `addSpecifierItems`, which currently says the comparison uses the specifier's product id.

Because `options` now holds rows generically, every reader has to narrow them with `filterIsInstance<ProductSpecifierViewModel>()`. That applies to the save path that builds `selectedSpecifier` and to `onProductSelected`'s single-selection loop. I thought about giving the view model a typed accessor instead. But the child screen reads `options` directly, and filtering keeps the two screens consistent without adding API surface. The filter also means any non-specifier row is simply ignored rather than causing a cast failure. The removed-parts entry now needs an explicit `as NameId?` cast. That is probably because `removedParts` is typed more loosely under the new model. The cast keeps the null case from `getOrNull`, so an out-of-range `screenIndex` still means nothing is preselected.

The update branches keep their logic. The traversal calls change to `rest()` and `rest().first`. The children-update branch now passes the mapped list as the `childProducts` copy argument. It still maps over `orderProduct.items`, so the source collection is unchanged. That parameter name is probably what the product's constructor now uses, and it needs a look to confirm the mapping still lands where `items` reads from. The other edge cases keep their documented behaviour. Only the first available parent path is used, and a missing one still throws `NoSuchElementException`. The empty-rest branch still requires `removedParts` to have more than `screenIndex` entries before `set`.

`handleBack` still always returns true. Instead of `navigator3.navigateBack` with the recorded previous screen, it now calls `navigator.popView` with `getViewType()` on the transition cast to `ChangeProductSpecifierScreen`. I need to check that popping by the screen's own view type lands on the same screen the old call returned to. `fallbackProduct` becomes a property read; its nullability drives the meal-extension branch just as before.

A test should open the screen for an order product whose removed parts hold a specifier at `screenIndex` and assert that exactly that row is selected, which is the case that fails today. It should also check that an out-of-range index preselects nothing. Tapping a row should leave only that row selected. Saving should write a `NameId` whose identifier equals the specifier's `id` into the right slot, for both the direct product and a child reached through `rest()`.